The view lookups in this fragment's findViews, and in the other onboarding screens, the fasts screen and the buddy clock screen, still cast every findViewById result by hand. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and the IDE flags each one as a redundant cast. Please remove the noise so the lookup blocks read cleanly and consistently across the project. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click handling and text.

In achieve_list_fragment, findViews(View view) binds tv_continue, tv_title, nine benefit TextViews (tv_live_longer through tv_detox) and nine matching LinearLayouts (ll_live_longer through ll_detox). Each one goes through view.findViewById with an explicit (TextView) or (LinearLayout) cast. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. The lint "redundant cast" warnings are the whole motivation here. Nothing is broken at runtime.

The fix is mechanical. I drop the cast and keep the assignment, so each field's declared type drives inference. I considered moving to view binding or a lookup helper, but that is a much bigger structural change than a cleanup needs. It would also change field lifetimes, so I'm staying with plain findViewById. The same pattern repeats in the other fragments: name_fragment, last_meal_time_fragment, name_welcome_fragment, physical_activity_fragment, fasts_fragment including its manual-fast dialog lookups, and the buddyclock_fragment activity. I'll apply the same edit across all of them so the codebase stays consistent. In buddyclock_fragment the emiter_top_left and emiter_top_right lines already have no cast, which confirms the pattern works there.

The one edge case is type safety. The old cast threw ClassCastException at the assignment if a layout ID pointed at a different widget. With inference, the implicit cast is still inserted at the same assignment, so failure behaviour is the same. I should still check that each field's declared type really matches what the XML declares. That matters most for fields that might be typed more broadly or more narrowly than the old cast, such as CircleImageView, ProgressWheel, SingleDateAndTimePicker and the RecyclerViews. Otherwise inference could pick a different type than the old cast did. Calls on the Dialog in fasts_fragment rely on Dialog.findViewById being generic too, which it is on recent API levels. I should confirm the compileSdk is high enough, probably 26 or above, or these lines won't compile.

No logic changes, so a new test has little to pin down. A clean build with the redundant-cast inspection clear is the main check. A quick smoke run through onboarding should show each field still bound: continue buttons respond, the benefit rows in this fragment toggle, and the buddy clock screen inflates without a ClassCastException.